In the live room bottom view, the setup for the pre-live bottom menu keeps the gift container's layout params in a local variable whose name carries only a numeric suffix, so it is hard to tell what it belongs to. Rename it to say it holds the gift layout params, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In the pre-live bottom menu setup, the code fetches llLiveGift's LinearLayout.LayoutParams into a variable called layoutParams2. It sets weight 0 and applies the params. Later, in the branch that hides liveStartPKView, centres liveTopViewMoreIv and sets liveTv to "进入直播", it sets weight 1 and applies the params again. Another variable, layoutParams, is in play in that same branch for liveTopViewMoreIv, so layoutParams2 is easy to mix up with it. The name says nothing about which view it belongs to. I am renaming it to giftParams so each use plainly refers to llLiveGift.

This is a pure rename inside one method. The cast, the weight values, the setLayoutParams calls and their order all stay as they are. I will update every reference to the variable, both the initial assignment and the later branch. I will also check that no other giftParams already exists in that scope. The variable is local, so nothing outside the method depends on the name. No new test is needed: the layout weights of the gift container in both states stay the same, which a quick run of the pre-live screen can confirm.